The podcast home highlight tile and its siblings no longer line up with the components they call. Named arguments are out of date, and the previews depend on annotations and preview-data helpers that are inconsistent or gone. The module should build again, and the highlight tile preview should render from the same shared home mock data the other tiles use.

PodcastHighlightTile passes its album-art fade to the wrapping composable as `color`. That composable's parameter is probably named `fadeColor` now, so the named argument has to follow it. The carousel calls the tile with `highlight =`, but the tile's parameter is `podcastHighlight`, so that call site has to change too. The tile's preview carries `@ComponentPreviews` and builds its data through `PodcastDestinationHighlightsPreviews.create(1, amount = 1)`. The other home previews (album, episode carousel, highlight carousel) are moving to a single `PodcastHomeMockData` source, so I'll take `PodcastHomeMockData.highlight` here and use the standard `@Preview` annotation.

I'd rather reuse one shared mock object than keep per-component factories. The factories drift apart, and the carousel preview already carried a large hand-built list that the shared data replaces. One thing still needs a look: `PreviewSeriesTile` takes a `themeType` with no `@PreviewParameter` provider, unlike the album tile preview, so it may not render under a plain `@Preview`. The best check is that the module compiles and each preview renders for every theme.